The dialog classes clear their window background by passing a bare 0 to ColorDrawable. That literal hides the intent: a reader has to know that 0 is a fully transparent ARGB value. The background should state transparency by name, the same way in every dialog, with no change to how the dialogs look.

In DialogPrivacyPolicy's setup, the window gets a dim amount of 0.8, a background of new ColorDrawable(0), and FLAG_DIM_BEHIND. ColorDrawable takes a packed ARGB int, and 0 means alpha zero, so the window is already transparent and the custom layout shows over the dimmed screen. Nothing is broken. The only problem is that the magic number reads as "no color" only if you know the ARGB encoding.

Color.TRANSPARENT is the framework constant for that same value. Swapping it in changes no behavior and makes the meaning plain, and it only needs an import of android.graphics.Color. I could pull the shared window setup into a common base dialog, but that is a larger refactor than this clarity fix calls for. The same literal appears in DialogFail, DialogEventNoLives, DialogLeaderBoard and DialogEventReward, so I change all of them together for consistency. Their own dim amounts, 0.6 or 0.8, stay as they are. Because the value is identical, no new test is needed. A quick visual check that each dialog still draws over a dimmed, transparent backdrop is enough.